The frame animation parts lean on a shared helper class with cryptic names (a_2, with methods o, e, g, s, z, b). That makes every call site opaque. The helper and its methods should carry names that say what they do, so the animation code reads plainly and is easier to maintain.

CloseUpDownFramePart builds each panel's animator list by calling a_2.o(animImage, canvasWidth). Nothing at the call site says what that returns. Judging by how the callers use it, it probably produces a fresh animator list for the image at a given starting width, and they append their own animators to that list. I want to give the class and its methods descriptive names. The alternative is wrapping the calls in local helpers in each frame part, but that would duplicate glue across many classes and leave the opaque names in place. Renaming the helper itself, to FrameAnimHelpers with newAnimatorList here, fixes every caller at once.

The rename has to reach every user in the same change, or the build breaks. That includes MovieSenseFramePart, OpenUpDownFramePart and its comment, Mosaic, Santaclaus, Deer and Easter_02, with the other methods renamed to applyShowWidth, setTimeWindow, setAnimTiming, addFadeAnimator and randomSpread. Behaviour stays the same, so the existing animation output is what a test should hold unchanged. It is still worth grepping for any stray a_2 references, including fully qualified ones.